The save-news call sends a news id and a status to the server, but the save-news endpoint now expects the user's id together with the news id. Saving a story should tell the server who is saving which item, so it can be added to that user's saved list.

Right now storeNews in StoreNewsApiCall takes newsId and status and forwards them unchanged, after the "bearer " token header, to the API service's storeNews. Nothing here checks the values, and the class doc still describes a news id sent with a status. Across this set of endpoints the API has moved to user-keyed parameters: saved news is fetched by userId, comments carry userId and newsPostId, and the profile image update sends a userId. Saving should follow the same pattern and send userId and newsId. I keep the plain pass-through with no validation, matching the sibling calls, and I update the doc to say this is the save-news endpoint.

The positional order matters. The new order is userId then newsId, and both are Strings, so the compiler will not catch a caller that still passes (newsId, status). The StoreNewsShow interface and the Retrofit service method's parameter names or field keys have to change with this. Every caller, probably a ViewModel, needs a look to make sure it now supplies the user id first. A test should pin down that userId and newsId reach the service in that order, behind the bearer header.